When the charity categories screen's list is shown twice in quick succession, before the first list's views are added, the title and cards appear twice. Each call should leave exactly one copy of the latest title and categories, whatever the timing.

In CharityCategoryViewImpl.showCategories, removeAllViews() runs at once on the caller's thread, but the title and the category cards are added inside a runnable posted to root. If two calls arrive before either runnable runs, both clears happen first while the root is still empty. Then both posted runnables add their views, so the title and the cards show up twice. The comment there already admits that the root stays empty until the runnable runs. I can move the clear into the posted block. Each runnable then clears and rebuilds in one step on the UI thread, and posted runnables run in order, so the last call wins. Dropping post entirely would also fix the duplication, but probably the post is there for calls from other threads, so I keep it.

The test uses Robolectric to build a bare Activity and sets the view's root as its content. It calls showCategories twice with one "Health" category and the title "Causes", then idles the looper. It checks that "Causes" appears exactly once. The new AppRun.themed() helper offers a themed context for views built on their own, in case the view needs the app theme.